The string-building helper that every model's toString() depends on has clumsy method names. Names like newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings are long, and they don't make clear which call only appends and which one finishes and returns the String. Rename the helper's entry points to short, clear names and move every model class over to them. The output of every toString() must stay exactly the same.

Every model's toString() follows the same three-step shape. It calls TextHelper.newBuilderTwoStrings to start a StringBuilder with the class header and the first field label. It then calls TextHelper.appendThreeStringsTo once per field before the last, appending the indented value, a newline and the next field's label. It ends with TextHelper.appendThreeStrings, which appends the last value, "\n" and "}" and returns the String. In AgeRatingBasic that covers id through disclaimer. The trouble is that appendThreeStringsTo and appendThreeStrings differ only by a suffix, yet one mutates the builder and the other returns the finished text. I'll name them of, appendThree and appendThreeAndBuild, so the terminal call says that it builds.

This is a pure rename. Argument order and literal strings stay untouched, so the output is byte-for-byte the same. I'll rename the methods in TextHelper itself rather than add aliases next to the old names. Aliases would leave two spellings in use, and every caller is in this codebase. That means each model class using the helper has to move in one go: AgeRatingBasic, IntroductionInfo, ContentPartialUpdate, RelatedContent, IntegrationConfigResponse and others. I still need to search the project for any remaining callers, including tests. A test should compare toString() for a model with several fields, such as AgeRatingBasic with some null fields, against the exact expected text, to confirm nothing shifted.